The Function1 callbacks in the message-list code call Kotlin runtime members by short, unclear names: g as the override, ResultKt.a, Unit.a. The code is hard to read and may not match the real kotlin-stdlib API. They should use the standard names so the code compiles and reads clearly.

MessageBindCallback implements kotlin.jvm.functions.Function1. It overrides g, checks the result with kotlin.ResultKt.a, and returns kotlin.Unit.a. Against the stdlib, the interface method is invoke, the failure check is ResultKt.throwOnFailure, and the singleton is Unit.INSTANCE. With g, the class probably doesn't implement invoke at all. I'm renaming those three references in place. The logic stays the same: clear isFetching, read result.s, and on success call AbstractMessageListPresenter.observeMessages with the value, the index and the Key2 callback. A failure is still caught and ignored.

The sibling callbacks use the same pattern and need the same renames. These are RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask, ActionItemStatusHandler and ErrorAlertHandler. ResultHandler's Ref field also becomes element. result.s is left unchanged for now and still needs a look. A test should check two things: a successful Result triggers observeMessages and leaves isFetching false, and a failed Result is swallowed and returns Unit.INSTANCE.